In both the VIP and distribution commission transfer dialogs, entering an amount that is not a number, such as a lone ".", makes the click handler throw instead of responding. Such an amount should be refused with the same "not filled in" toast as an empty field, and the dialog should stay open.

Today both VipShouyiHeadItem and FenxiaoShouyiHeadItem check only that the fields are filled in, using isWriteAll. They then call Float.valueOf on the available balance and the amount. A text like "." passes that check but makes Float.valueOf throw NumberFormatException. Nothing catches it, so the handler blows up. I would rather catch NumberFormatException around the two parsings than add a second validator. A failed parse then shows the existing toast, "您的可用金额为0，或其他信息没填写完整", and the balance comparison and request path stay exactly as they are. The same fix goes into both head items, since their logic is duplicated. While I'm there, the reply parsing's catch-all should also show the exception message. The Transfer URL in VipShouyiHeadItem moves to https.

The test should cover both tabs. On the VIP tab it enters "." with a password, then switches to fenxiao_earnings, resets ShadowToast and repeats the entry. Each time it asserts the toast text and that the dialog is still showing.